The selected-photo number returned for a photo that is not selected equals the size of the selection, so an unselected photo looks like the last selected one. An unselected photo should instead get the "no position" value 0. That way callers can tell it apart from real 1-based positions.

Right now getSelectedPhotoNumber walks mSelectedPhotos, bumping a counter for each entry and breaking when the URI matches. Because the counter is returned either way, a miss returns the list size. With [a, b, c], asking for d gives 3, the same as c. Only an empty list gives 0, which is the sole case INVALIDATE_SELECTED_POSITION describes today. The ambiguity comes from sharing one return path for hit and miss.

I'll return the counter as soon as a match is found and return INVALIDATE_SELECTED_POSITION after the loop. That reuses the existing constant rather than inventing -1, and 0 can never be a valid 1-based position. Null entries still count toward the position but never match. Both Javadocs need updating. Callers that relied on the size-on-miss behaviour probably need a look.

Tests should pin down that b in [a, b, c] gives 2 and d gives 0. An empty list should also give 0.